Repulsion armor currently shoves any nearby melee attacker, including bosses and mobs that are meant to stay put. That looks wrong and can break boss encounters. Attackers classed as bosses or immovable should resist the push and stay where they are.

Right now the Repulsion handler skips only deferred damage, projectile hits, self-damage and attackers more than 3.5 blocks away. Any other living attacker goes on to the level-based roll and gets an outward push added to its velocity. Nothing checks what kind of entity the attacker is, so a boss gets shoved just like a zombie. The project already sorts entities into classes, and the test configures that through a `boss` list in `spd/entity_classes.toml`. So I want to ask the entity-class helper whether this attacker resists repulsion knockback, rather than hardcoding entity types or relying on the knockback resistance attribute. That keeps bosses and immovable mobs configurable in one place.

The check belongs right after the self-damage guard and before the distance check and the roll. A resisting attacker then never consumes a proc, and its velocity is left alone. The projectile branch stays as it is. The class-helper method probably needs to exist or be extended, and I'll check that it covers both the boss and immovable classes. The header comment should list the new skip too. The test should write a config marking creepers as bosses and reload it. It should then have a close creeper hit a Repulsion wearer and assert that the creeper's delta movement stays zero. Afterwards it should restore the original config.